The score list row binding class doesn't build against the real data binding library. It imports and overrides short, unclear names (a component type `e_2`, methods `h`, `l`, `c`, `e`, `i`, `a`) that the library doesn't provide. It also calls a `BindingAdapters.setText` helper instead of the library's text adapter. The row can't be inflated or bound, so usernames, scores and dates never appear. The class should use the library's actual API, including the abstract methods the library requires, so score rows compile and bind like the app's other screens.

Right now `ScoreItemBindingImpl` is written against names that the data binding runtime doesn't have. The constructors take an `e_2` component and build their bindings array through `ViewDataBinding.h`. The rebind request is `l()`, the bind pass is `c()`, the pending check is `e()`, the field-change hook is `i()`, and `setScore` notifies with `a(2)`. The text fields go through `adapters.BindingAdapters.setText`. It is unclear what these names were meant to map to, but none of them line up with `ViewDataBinding`, so the class cannot compile as a subclass of it.

I'm mapping each one onto the library's real contract:
- The component type becomes `DataBindingComponent`.
- The bindings array comes from `ViewDataBinding.mapBindings`, which takes an includes argument. This layout has no includes, so I pass null and keep the count of 5 and `sViewsWithIds`.
- The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`.
- The rebind calls become `requestRebind`.
- The three text assignments use `TextViewBindingAdapter.setText` from the library's adapters.

I prefer this over shimming the old short names somewhere. The mapper and the other binding classes are moving to the same real API in the same change. A local adapter class would just duplicate what the library already ships.

The library also requires `invalidateAll` and `setVariable`, which this class lacks:
- `invalidateAll` should reset the flags to the same initial-bind value the constructor uses, 0x2, and then request a rebind. That way a full invalidation replays the same path as the first bind.
- `setVariable` should accept only `BR.score`, cast the value to `Score`, route it through `setScore` and return true. Any other id returns false so that generic callers can tell the variable isn't known.
- The property notification in `setScore` becomes `notifyPropertyChanged(BR.score)`. That needs the `BR` import. The old literal 2 was probably meant to be that id, but I'd rather reference the generated constant than keep a bare number.

Several details stay as they are. The dirty-flag logic is unchanged: copy and clear under the lock, mask 0x3 for the text updates. `onFieldChange` still returns false, because the object has zero observed fields. A null score should still leave the locals null and set empty text, since the existing null guards stay. The comment in the private constructor still refers to `i()`. It should probably be reworded, along with any other comments naming `c()` or `e()`.

Other pieces have to move together with this class. `DataBinderMapperImpl` must extend `DataBinderMapper` and return `ViewDataBinding` from `getDataBinder` so it can construct this class with a `DataBindingComponent`. `ScoreItemBinding`, the abstract parent, still needs a look to confirm it exposes the `score` field and an abstract `setScore` with matching signatures.

A test should pin down five behaviours:
- A fresh binding reports pending bindings.
- After `executeBindings`, it reports none, and the username, score text and date views show the values from the `Score`.
- `setScore` raises the flag and makes `hasPendingBindings` true again.
- `setVariable(BR.score, score)` returns true and binds.
- Any other id returns false and leaves the binding untouched.